In the dynamics feed list, a recycled row whose item has no user head can keep showing the previous user's avatar. Also, on devices with some locales, one-decimal numbers are formatted with a comma instead of a dot. Both look wrong and should be fixed.

The adapter's decimalFormat is built with the pattern "0.0" and the default locale. On locales like German or French, the decimal separator becomes a comma, so the displayed values (and anything else that reuses the formatted string) differ by device. I want the dot always, so I pass DecimalFormatSymbols for Locale.US instead of forcing a default locale globally or doing string replacement afterwards. I should check whether any other formatter in the file has the same locale issue.

In getView, the avatar is set only inside the branch where a head path exists. There is no else, so a convertView reused from a row that had an avatar keeps that image when the new item has none. Clearing it with setImageURI on a null Uri in the else branch resets the view. The cast to Uri is needed because setImageURI is probably overloaded. A placeholder resource might be nicer, but clearing keeps this change small. A test should scroll a list that mixes users with and without heads and check for no leftover avatars, and should format a value under a comma-decimal locale.